The restaurant "more info" screen crashes while setting up its map when a restaurant comes back without an address. The map should still show the restaurant's pin at its coordinates, just with no title, so users can see where the place is instead of the screen failing.

When the map is ready, the fragment builds a LatLng from restaurant.getLatlng(), adds a marker with the pickup pin icon, and sets its title from restaurant.getAddress().getName(). If getAddress() returns null, that call throws a NullPointerException and the marker and camera setup never run. The coordinates and the address come back separately, so a missing address should not block the pin. I'll guard the title with a ternary: use the name when the address exists and pass null otherwise. MarkerOptions probably accepts a null title and simply shows no info window text. This keeps the marker and the camera move at zoom 14 unchanged.

I am not guarding getLatlng() here, since without a position there is nothing to draw. Whether it can be null still needs a look. A test should pin down that a restaurant with a null address still gets a marker at its coordinates with no title, and that a non-null address still yields its name as the title.